When Bluetooth fails, the device home page's response lives inside a generic runnable's type switch, apart from the activity it affects. That response is a warning dialog when not connecting, otherwise dismissing loading and finishing. Move it onto the activity so the behaviour is easier to find, read and maintain, and keep it exactly as it is.

Right now case 3 of SwitchingRunnable casts its target to DeviceHomePageActivity and reaches into it. It reads `connecting`, and when that is false it builds an AlertDialog with the warning title and the error_bluetooth message and a DismissCallbackListener for type 0, then shows it. Otherwise it calls dismissLoadingDialog and finish. The runnable doesn't need any of that knowledge. The activity is also taking in similar work, like the self-test result handling that moves out of DeferredActionRunnable, so one showBluetoothError method on the activity fits that pattern.

I'd rather keep the runnable as a thin dispatcher that calls one method than keep exposing `connecting` and the dialog helpers to outside classes. The method has to keep both branches exactly: the same title, message and dismiss listener type. It probably reuses the AlertDialog import the activity is getting. I still need to check whether the dismiss listener moves to DialogDismissListener and keeps the same type-0 behaviour. A test should pin down that a false `connecting` shows the dialog and leaves the activity open, and a true one dismisses loading and finishes.